The explore screen's featured adapter refers to layouts, view ids and transition animations by hard-coded integer resource values instead of generated resource references. These numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the adapter silently inflates the wrong layout, finds no header, or plays the wrong transition. The goal is for the adapter to keep its current look and behaviour while resolving every one of these resources by name. The same problem should be fixed in the neighbouring top-storytelling adapter.

Right now FeaturedRecyclerAdapter picks its row layouts in onCreateViewHolder from bare integers. View type 1 and the default case both inflate 2130968733 and build a ViewHolderCarousel. Type 2 inflates 2130968754 for ViewHolderTopInformation, type 3 inflates 2130968770 for ViewHolderReadyForTrip, and type 4 inflates 2130968751 for ViewHolderLatestStories. The two click handlers that start an activity call overridePendingTransition(2131034137, 2131034139). The top-information and latest-stories holders look up their header LinearLayout with findViewById(2131755561) and findViewById(2131755545). Meanwhile the same holders already use R.id.rv_information_top and R.id.rv_stores_latest, so the file mixes the two styles.

The trouble is that aapt hands out these values per build. Adding any resource can reorder them. Nothing at compile time ties 2130968754 to a particular file. If a value drifts, the code still compiles, and at runtime we inflate some unrelated layout, get a null header and crash in setOnClickListener, or pass a non-animation id to the transition. Matching the numbers to names also breaks in library modules, where R fields are not final.

I'll replace each literal with its R reference:
- the carousel, top-information, ready-for-trip and latest-stories row layouts become R.layout.item_explore_carousel_row, item_explore_top_information_row, item_explore_ready_for_trip_row and item_explore_latest_stories_row;
- the headers become R.id.explore_top_information_header and R.id.explore_latest_stories_header;
- the transitions become R.anim.slide_in_right and R.anim.slide_out_left.

I considered keeping the integers and adding a comment or a constants class. That still depends on the table never moving, so it fixes nothing. Looking resources up with getIdentifier at runtime also works, but it is slower and loses compile-time checking. Direct R fields are the idiomatic choice and match what the file already does for the inner RecyclerViews. I should confirm that each named resource exists with the expected content. In particular, the two header ids must be LinearLayouts inside their respective row layouts, because the cast to LinearLayout stays. The anim names must also really be the slide-in-right and slide-out-left pair the numbers pointed to.

Several things stay as they are:
- view-type dispatch, including the default falling back to the carousel layout;
- the Activity cast on mContext, which a comment already warns throws ClassCastException for a non-Activity context;
- the no-op header listeners that onBindViewHolder replaces.

TopStorytellingRecyclerAdapter has the same pattern. It uses a numeric Glide placeholder and a numeric item layout, which become R.drawable.placeholder_cover and R.layout.item_explore_latest_story. Other adapters probably still carry literals and are worth a search.

A test should inflate each view type through onCreateViewHolder and assert the matching holder class. It should also check that the header containers and inner RecyclerViews are found and not null. An instrumented check that tapping an item launches the target activity would cover the transition path.